The comment above the status text in TownBuildingCard names the font weights with the unclear letters FontWeight.h and FontWeight.f. The code calls FontWeight.Companion.getSemiBold() and getNormal(). The comment should use those real names, so a reader does not have to map letters to weights.

Right now the status Text takes FontWeight.Companion.getSemiBold() when isUnlocked is true and getNormal() when it is false. The comment above it says the same thing but calls the weights FontWeight.h and FontWeight.f. Those letters point to nothing a reader can find, so the comment is harder to follow than the code under it. Other composables are getting the same cleanup. ResultsContent now writes Bold and Normal in place of FontWeight.i and f, and ChangelogContent now writes FontWeight.Bold. This card should read the same way.

I'll keep the rest of the comment as it is, including that weight changes along with colour. I'll only replace the letters with SemiBold and Normal, which match the getters in the ternary. No behaviour changes, so there is nothing for a test to pin down. I still need to check the rest of this file for other letter-style names in comments.